Class members can't be marked as selected. The entity's isChosen always returns false, so any screen that lets a user pick members from a class can never show or keep a selection. Each member needs a selection state that can be set and read back.

Today ClazzMemberEntity implements IMemberInterface and overrides isChosen with a hard-coded false. There is no field behind it. However the UI toggles a member, asking the entity whether it is chosen always returns false, so a selection list built on these entities can't show or keep a pick. The fix is a plain boolean chosen field. isChosen returns it, and a new setChosen writes it. I'm dropping the @Override on isChosen. That is probably because the interface method is being reworked elsewhere, and I still need to check IMemberInterface and its other implementers so everything compiles.

The field starts false, so both constructors keep the current default of not chosen. The click handler or adapter that toggles selection has to call setChosen. Otherwise nothing changes from the user's point of view, so those callers need a look. A test should confirm that a new entity reports false, and that after setChosen(true) it reports true and after setChosen(false) it reports false again.